The splash update check throttles reloads with a raw number, 4 * 3600000. Readers have to work out that this means four hours. Express the interval with Android's standard time-unit constant so the four-hour intent reads at a glance. The throttling behaviour must not change.

SplashUpdateListener compares System.currentTimeMillis() against lastUpdateTime. It clears the Volley DiskBasedCache and reloads only when at least 4 * 3600000 milliseconds have passed. The comment says "at most once every four hours". The literal 3600000 does match an hour in milliseconds, but it is easy to mistype and hard to check by eye. I'll import android.text.format.DateUtils and write 4 * DateUtils.HOUR_IN_MILLIS. That keeps the same value, reads like the comment, and needs no new constant of my own.

HOUR_IN_MILLIS is a long, so the product is now computed in long arithmetic instead of int. At four hours the int version fit anyway, so the result is the same. The long form just avoids a silent overflow if someone later raises the multiplier. The >= comparison stays as it is, so a reload still fires exactly at the four-hour mark. A test could pin that a difference just under four hours skips the reload and exactly four hours triggers it.